The evaluation view model and its siblings extend an unclear base type `x` and expose results through an equally unclear `p_2`, which makes them hard to read and to use from screens. They should present as standard AndroidX view models with mutable live data, behaving exactly as before.

Today `BaseEvaluationViewModel` extends `x` and declares `resultLiveData` as `p_2<Result<Integer>>`, initialised with `SingleEventLiveData`. Nothing in the name tells a reader that this is a lifecycle view model or observable data, so anyone wiring up a screen has to guess. I will make it extend `androidx.lifecycle.ViewModel` and type the field as `MutableLiveData<Result<Integer>>`, keeping the `SingleEventLiveData` instance so one-shot delivery of results stays intact. The response handling below the field stays as it is.

This only compiles if `SingleEventLiveData` is assignable to `MutableLiveData`; it probably is, but I still need to check it. The same swap has to happen in the other view models, such as the login, clock-in and voice player ones, so that activities and fragments observing these fields keep compiling. A test should confirm that an evaluation result reaches an observer once and is not delivered again on re-subscription.